When the activity is re-created, for example after a change of language or display mode, the app tries to restore its screens and dialogs from saved state. Those screens and dialogs take their arguments in their constructors, so the framework cannot rebuild them. Re-creation while the tutorial or the delivery-complete confirmation is open therefore goes wrong. After a re-creation the app should start over and show the login screen or the main menu. Tutorial messages should still appear.

Right now MainActivity hands savedInstanceState to super.onCreate. On re-creation the FragmentManager then tries to rebuild whatever fragments were showing. Our screen and dialog fragments receive their arguments through constructors, and the FragmentManager can only rebuild fragments through their no-argument constructor. A restored TutorialScreenFragment or confirm dialog would probably crash or come back half-initialised. The startup path in onCreate already runs only when currentScreen is null, and its comment assumes a restored screen. I could give every fragment a no-arg constructor and move its arguments into bundles, but that is a wide refactor across every screen and dialog. Passing null to super.onCreate is simpler: nothing is restored, currentScreen stays null, and startup runs again. It then shows the login screen or the main menu, depending on the session. I also need to update the comment above that check.

The test has to pin down both dialog cases. The first starts the tutorial from login via "操作説明", recreates, and checks that the same tutor message is shown again over the login screen. The Navi lives on in the activity and keeps the message queue, so the message should survive. Answering it and the message after it should leave the login screen. The second logs in, taps logout to raise "配送を完了します。よろしいですか？", recreates, and expects the main menu rather than a restored dialog. AppDriver needs to keep the ActivityController so it can call recreate and swap in the new activity.